The two integer arguments to HttpResultCallback.onSuccess have different names in every caller: "code, extra", "total, totalPage", "totalPage, currentPage", "code, msg". Readers cannot tell what the values mean. Name them consistently across all callers so each override says what it receives.

In this fragment, loadData registers two callbacks, one for Banner.getNews and one for Msg.getList, and each names its trailing ints "code" and "extra". Neither body reads those parameters. The names still suggest a status code and an unspecified extra value. Other callers label the same positions "total, totalPage", "totalPage, currentPage" and even "code, msg", and these contradict one another. The position names I'm standardising on are totalRecord and pageCount. I'm trusting that these match what HttpResultCallback actually delivers in each position, so I should confirm that against its declaration.

I'm renaming only, and the bodies stay as they are. The alternative of wrapping the values in a paging object would touch the callback type and every implementation, which is more than this clean-up needs. Because only parameter names change, behaviour stays identical, and there is nothing new for a test to pin beyond the project still compiling. The same rename applies in MsgSystemActivity, MsgPublicActivity, MsgInformationFragment, NewsFragment, MallFragment, HomeFragment and any remaining anonymous callbacks.